When the two-page menu's categories page is in its Loading state, it calls a top-level `EmptyStateContent()` entry from `app.placeholder` that does not fit how the rest of this container calls its composables. The loading branch should render the same empty state through an entry that takes the composer and flag arguments the container passes everywhere else.

Today `MenuCategoriesContainer` branches on the categories state. In the `Loading` branch it opens a group with `composerImpl.L(1925385003)`, calls `EmptyStateContentKt.EmptyStateContent()` with no composer or flags, and closes the group with `composerImpl.U(false)`. That call does not thread the composer at all. Elsewhere in the project the same kind of mismatch is being fixed: the `ComponentRenderer2` branches for kinds 0, 8, 11 and 18 are moving to entries that take the composer and a changed int. I'll give the categories page an entry of the same shape.

Rewriting the container to plain Kotlin is the other option, but it is far more churn than this one branch needs. Instead I'll add a small `app.ui.states.EmptyStateContent` object. Its `@JvmStatic` `EmptyState` takes changed, defaults, composer, a nullable modifier and a flag, and delegates to `app.placeholder.EmptyStateContent()`, so what gets drawn stays identical. The call becomes `EmptyStateContent.EmptyState(0, 3, composerImpl, null, false)`, and the import switches accordingly. The group markers around the call stay as they are. A test should check that the Loading state still shows the placeholder and that the other state branches render unchanged.